Changing a text element's font size or border style doesn't reliably re-lay-out the text at the current zoom. When text atomization creates new fonts, the form is never told. A runtime error during painting logs only a useless array reference instead of the exception and its stack. Text should refresh correctly after these edits, and failures should be diagnosable.

In the layout code, when textLayout.atomizeText returns true (new fonts were made by the font creator), the code calls form.setNewFontsCreated(false). That inverts the meaning, so the form never learns fonts were created. It should pass true. In handleEvent, a font-size change or a new border style just sets textLayout to null and invalidates. That leaves rebuilding to whatever path lazily recreates the layout, which probably doesn't apply the zoom-aware rescaling. Calling rescale(false) instead rebuilds through the same route used for zoom changes. I need to check what the false argument means inside rescale and make sure it doesn't recurse into invalidate itself.

The catch block concatenates e.getStackTrace(), which prints an array identity rather than anything useful. I'll log the exception's string form and print the stack trace.

Tests should cover three things: the new-fonts flag becomes true after atomization creates fonts; changing the size string "face size" updates the layout at the current zoom; a non-numeric size still throws NumberFormatException as the comment says.